When a secret chat row is recycled in the conversation list and its secret chat info or user id cannot be found, the row keeps showing the name and avatar of whatever conversation it displayed before. Such rows should show no stale name or avatar.

Right now onBind in SecretChatViewHolder makes secretChatIndicator visible before anything else, then looks up the SecretChatInfo for info.conversation.target and returns early if it is null. The same happens if the user id is missing further down. On those early paths nothing touches nameTextView or portraitImageView, so a recycled holder keeps the previous conversation's name and portrait. The comment even says so. That is misleading in a list, because the row looks like a different chat.

I want to clear both views at the very top, next to the indicator, so every early return leaves a neutral row. Resetting inside each return branch would also work, but it duplicates code and a new return could miss it. I clear the name by setting it to an empty string. For the portrait I load a null URL through Glide, using the avatarPlaceholder drawable as the placeholder. That gives a placeholder instead of a blank view, and it probably also cancels any pending load from the previous bind. What the o0OOO0o call does is unclear from its name; I rely on it setting the placeholder as other code in the project seems to. A test should bind a holder with a resolvable conversation, then rebind it to a target with no secret chat info, and check that the name is empty and the placeholder is shown.